In the "more" drop-down handler for video controls, and in many other views across the app, visibility is set with bare integers 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE, which makes the logic hard to read and easy to get wrong. The goal is for these calls to read as their named visibility states, with no change in behaviour, and for the now-redundant explanatory comments to be trimmed.

In VideoControlClickListener's menu setup, the change-resource entry (firstText) is always set to 8. Inside the branch gated by the member-type and room-type check, dividerView and thirdText show when an activity is running and fourthText shows when one is not. In the else branch all three get 8. Readers have to remember that 8 is GONE and 0 is VISIBLE, and the comment above firstText spells that out. I'll replace each literal with View.GONE or View.VISIBLE, keeping every ternary's polarity exactly as it is. fourthText is the inverted one, so it becomes activityRunning ? View.GONE : View.VISIBLE. The constants have the same values, so runtime behaviour is identical. That also lets me drop the "8 is GONE, 0 is VISIBLE" parenthetical. The class already implements View.OnClickListener, so View is in scope here.

A helper such as a setVisible(boolean) extension would also work, but it would change the shape of call sites everywhere. It would also hide the GONE-versus-INVISIBLE choice, which matters for layout gaps. The named constants are the smallest readable fix. The same substitution applies in the other listeners, toasts, adapters and presenters. Any file that doesn't import View yet needs the import added, as ChatTabSwitchTask does. The unrelated literals stay. The 8 dp offset here and the 20 activity state are not visibility values. A test should pin down the menu visibilities for running and not-running activities and for the non-privileged case.